Each settings-style screen defines its own private wrapper for the top bar back button and title. The synchronization settings screen is one of them. These copies do the same thing but are maintained separately, so the top bars can drift apart visually and in behavior. The screens should use one shared back-button component so every top bar behaves the same.

Right now the synchronization settings screen builds its TopAppBar from two screen-local helpers. TopBarTitle wraps the localized synchronization_settings_topbar_title string, and SynchronizationSettingsNavigationIcon wraps onBackClick. The accuracy screen has its own AccuracyTopBarTitle and AccuracyNavigationIcon. The settings screen uses BackNavigationIcon, and the menu screen has MenuScreenStatelessAppBarActions. Every one of these is a copy of the same idea. I'm adding shared BackAction, LogoutAction and SettingsAction composables under ui.components.topbar and pointing each screen at them. The other option would be to keep the per-screen helpers and merely align them, but that leaves the duplication in place.

For this screen, the title becomes a plain Text with the same string resource. The navigation icon becomes BackAction(onBackClick). The colors stay on topAppBarContent for the navigation icon content, so tinting should still work. The old private helpers probably become unused and need a look, and their removal may affect previews. A UI test should check that tapping the back icon calls onBackClick and that the title text still shows. The featureAccess-to-FeatureAccess rename elsewhere is unrelated to this file.